Across the mod's procedure classes, effect and particle calls wrap plain integer literals in redundant casts, such as `(int) 20` or `(int) 5` for an effect's duration and amplifier. This noise makes the already dense generated-style procedures harder to read and review, especially where long chains of nested delayed tasks set effects. In the XiaoYaoZongHeng5 skill procedure and its sibling entity-tick procedures, I want those literals written plainly. Every duration, amplifier, flag and timing must stay exactly as it is, so that gameplay is unchanged.

XiaoYaoZongHeng5Procedure builds a timeline of effects through nested and staggered `VeldeniaMod.queueServerWork` calls. It applies SHIJIAOYAOHUANG for 20 ticks at amplifier 5. It applies a burst of MOVEMENT_SPEED at amplifier 5. It then stacks MOVEMENT_SLOWDOWN every 5 ticks with amplifiers climbing from 1 to 4. At tick 80 it applies speed 4 plus XIAOYAOZONGHENGWEIYIYAOSHUI for 100 ticks. From tick 160 to 190 it tapers speed down from amplifier 3 to 0, and at tick 200 it restores gravity. Every `MobEffectInstance` constructor call in this file writes its duration and amplifier as `(int) N`, and N is always an integer literal.

Nothing here is a bug. A cast from an int literal to int is a no-op, so the problem is only readability. With the casts on every argument, the numbers that matter are hard to pick out when checking the timeline against the explanatory comments. The comments describe delays and tapering, and anyone tuning the ability reads those numbers side by side with them.

The fix is to drop the casts and leave the literals. I considered pulling the values into named constants, because the code hints at that with its repeated 5-tick slowdown steps and 10-tick speed steps. I decided against it. That would be a real restructuring with naming decisions, and it goes beyond a mechanical cleanup that anyone can verify by eye. I also leave the parenthesised `(false)` booleans alone in this file. They are equally redundant, but the Bumiexuanwu and Yinyangshengsihe procedures keep them as well, and staying consistent with them avoids widening the change. The delay arguments to `queueServerWork` already have no casts.

The one edge case I care about is whether any cast was doing real work. A cast only matters when its operand is a double, such as an expression from persistent data or an attribute. Every site in this file wraps a literal, so removing the cast leaves the same int. The `MobEffectInstance` overload resolution is also unchanged, because the argument types are identical. The durations of 5, 10, 20, 40, 80 and 100 ticks and the amplifiers from 0 through 5 stay the same.

The same cleanup applies elsewhere. Bumiexuanwu's tick procedure has resistance, absorption, slowness, CHENMO, LVDAOZENGFU and heal effects. Yinyangshengsihe's procedure uses `(int) (100)` and `(int) (4)` as loop bounds and `(int) 130` and `(int) 145` as particle counts for `sendParticles`. Shentouguiduoxiao's procedure has its absorption and slowness calls. In each of these I check that only literals lose their casts. Any cast around a computed double expression must stay, because there it performs a real truncation. Further procedure files probably contain the same pattern and need the same literal-only pass.

Since the behaviour is meant to be identical, the tests should pin down the effect timeline and not the syntax. After triggering the ability, a GameTest should check the following. The entity first has SHIJIAOYAOHUANG at amplifier 5. Speed is at amplifier 5, and slowness reaches amplifier 4 around tick 20 after the first queued step. Speed is at amplifier 4 and the custom effect is at amplifier 4 with a 100-tick duration after tick 80. Speed drops to amplifier 0 by tick 190. Gravity is back on after tick 200. A clean compile also confirms that no constructor overload shifted.